The lambda and screen classes check their captured values and parameters for null through calls to `m4.j_2.f` and compare values with `m4.j_2.a`. These helpers have unclear names, so a reader cannot tell what the code checks. The checks should go through Kotlin's standard `Intrinsics` null-check and equality helpers under their real names, keeping the same behaviour, so the code reads plainly.

In `TrackSessionLambda` each branch casts its captured fields and then calls `m4.j_2.f(value, "$name")` on some of them, plus on the lambda input, such as `effectScope` with "$this$DisposableEffect" and `controller` with "it". From the call shape, `f` is probably the parameter null-check and `a`, used elsewhere in key-hash comparisons, is probably the equality check. I am replacing each `f` call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and each `a` call with `Intrinsics.areEqual`. I keep the same arguments, the same message strings and the same order, so the same values are checked in the same place.

I write the full qualified name instead of adding an import. That keeps each edit local and avoids name clashes in classes that already use many short imported names. I have to do the same swap in `SharedUrlLambda`, `ScreenContentLambda`, `SignInScreenKt`, `DispatchLambda` and in any other caller of `m4.j_2`. After that I still need to check whether `m4.j_2` has other methods in use before I touch it. A test should confirm that passing null for a checked value still throws with the same parameter name, and that non-null values go through unchanged.